The play-by-play match tab hides its loading dialog through a helper from the nbasdk utilities. The sib module's own progress handling is separate, so a dialog shown through it may not get dismissed here. The tab should close its progress dialog through the sib module's progress handling instead.

Right now MatchPlayByPlayFragment hides its progress dialog in two places by calling the top-level hideProgressDialog from com.midavel.nbasdk.utils. The first is dismissProgress(), which wraps the call in a try/catch that swallows any exception. The second is the success branch of the play-by-play response, which sets isFirstLoadCompleted and then hides the dialog before the null-data check. The fragment is in the sib module, so dismissing through nbasdk ties it to another module's dialog handling. I am switching both calls to ProgressHandler.dismissProgressDialog() from com.midavel.sib.utility and replacing the import. That is better than keeping the nbasdk helper, because the dialog should be closed by the same handler that shows it.

The rest stays as it is. dismissProgress() keeps its silent catch, and the success path still marks the first load done even when data is null, before it hides the dialog. I should check where this screen's dialog gets shown and whether that code also needs to move to ProgressHandler. I also need to confirm that dismissProgressDialog is safe to call when no dialog is showing. A test should check that the dialog is gone after a successful response, including one with null data, and after dismissProgress().